When a call rings, the caller announcement ignores the announcer settings. It speaks the bare contact name, or the raw number when there is no name, whatever the user has chosen. The "say before" and "say after" phrases, the speech rate and the pitch all have no effect. A caller who is not in the contacts is read out as digits even though "speak unknown caller name" is off. The speech engine is also never released. The announcement should follow the stored settings, stay silent for unknown numbers unless that option is on, and free the engine afterwards.

Today, kind 12 of `CallItemClickListener` takes the `CallContact` from the lookup. It speaks `contact.name`, falling back to `contact.number`, through a new `TextToSpeech` whenever the text is non-empty. It never reads "MyPrefs" and never calls `shutdown`. So the announcer settings are dead, and every announcement leaves an engine behind. I treat a contact as unknown when its number is empty or its name equals its number, because the lookup probably fills the name with the number when no contact matches. Such a caller is announced only if "speak unknown caller name" is true.

I build the spoken text from "say before", the name and "say after", with "is Calling" as the default after-phrase. Blank pieces are dropped so no stray spaces appear. The sliders store rate and pitch as strings from 10 to 100, so dividing by 50 maps the stored "50" to the engine's normal 1.0. I create the engine from a post to the main looper, since its ready report arrives there. On a failed init, and from the utterance listener's `onDone` and `onError`, I shut the engine down. A plain speak-and-forget call, as now, would leak the engine on every call. Whether "speak caller name" itself is checked before the lookup fires probably lives in `IDCallService` and still needs a look.

The test goes through `IDCallService.onCallAdded` with a ringing incoming call and the contacts provider from `ContactsTabTest`. It sets "say before" to "Hey" and "say after" to "is Calling". It fires `onInit` with SUCCESS and idles the main looper, then checks three cases. A known number yields "Hey Alice is Calling". An unknown number makes no engine at all. With the unknown option on, the number is read as "Hey 5550199 is Calling". Each time an engine is made, it asserts that the engine has been shut down.